The shaman account builder plugin only runs the shaman bank task when it starts up. The other bank-related scripts exist in the project, but the plugin never runs them. Recipe for Disaster questing, bank setup, cooking and general banking should all run as part of the plugin's loop, so one session covers more of the account-building flow.

Right now the startup path in AccBuilderShamans clears `tasks` and fills it with a single ShamanBankTask2. It then registers the info box overlay and builds an ItemLookup from the item manager. Nothing else in the script.shaman.bank package gets scheduled, so RecipeForDisasterBot, BankSetupTask, CookingBankScript and BankingTask never run from this plugin. The fix is to import those classes and add instances to the same `List.of` call. Registering them through the existing task list keeps one loop and one failCount reset, rather than adding a separate loop or toggle for each script.

The order in the list probably matters. I keep ShamanBankTask2 first and put the quest, setup, cooking and generic banking tasks after it, on the assumption that the loop checks tasks in list order. That needs a look. Each new class has to be a ScriptTask with a no-arg constructor, and I still need to check that. A related adjustment in ShamansAccountTask replaces the fixed beer threshold of 3 with `amounts[4]`. A test should confirm that startup yields five tasks in this order and that restarting clears the old ones rather than duplicating them.